When a screenshot is read for sharing in ShareScreenShotController and the read throws an IOException, the input stream on the file is never closed, so the file handle leaks. The stream should be closed every time, whether the read succeeds or fails.

Right now the screenshot bytes are read through a BufferedInputStream wrapping a FileInputStream. bis.close() is called only after bis.read returns. If read throws, the catch block prints the stack trace and logs the failure, and the stream is left open. A failure at this point is probably uncommon, but each one holds a file descriptor until the object is garbage-collected. UploadLogCtrl has the same pattern, and I'm fixing that in the same pass.

I'll move the close into a finally block and call StreamUtils.closeQuietly(bis). A plain bis.close() in finally would need a null check, because the FileInputStream constructor can throw before bis is assigned. It would also need its own try/catch, which is what closeQuietly already handles. The existing offSet == fileSize check after the read stays the same. A test should make the read throw and then check that the stream was closed, and also check that a successful read still closes the stream.